Turning Do Not Disturb on or off for a device should go through the softphone view model, but the coroutine that sends the setting to the portal is still tied to the older account service. It reads that service's error text and per-account status map and uses scope, state and result helper types that do not line up with what the view model uses. As a result, the view model's remote DND flags and its DND message are not the state this coroutine updates. The coroutine should work against the view model so the screen shows the portal's result.

Right now DoNotDisturbUpdater holds an AccountService and, in invokeSuspend, pulls two things from it: accountErrorText as the message state and perAccountDnd as the map of per-device flags. It asks AccountService.portalClientFor for a client and calls setEnabled with the wanted value. Any throwable is caught and kept as a Failure, so the body always returns Unit. On success the result goes into the map under deviceKey and the message is cleared. On failure fallbackValue is stored instead and an error text is shown, with a null exception message read as "no connection". Meanwhile the view model's remote DND path records the flag in remoteFlags and then launches a RemoteDndTask. So the view model and this coroutine each touch their own state.

The fix I want is narrow. The view model should launch DoNotDisturbUpdater, passing itself. The updater should take a SoftphoneViewModel and write into its dndMessage and remoteDndFlags. A parallel path through AccountService would leave two sources of truth for the same flag. The scope and state types change to the plain CoroutineScope and MutableState the view model works with, and the map becomes the view model's ObservableMap. portalClientFor becomes a static on SoftphoneViewModel. The view model passes its repository in the slot the updater stores as deviceId, and portalClientFor probably expects a Repository2 there, so I cast at the call. Leaving the field declared as DeviceId while it holds a repository is unclear, and it still needs a look. The exceptionOrNull check moves to ResultHelper, which already provides throwOnFailure here.

Edge cases stay as they are. The view model writes the flag into remoteFlags before it launches the task, so a second toggle sees the new value at once. The updater then overwrites that entry with the portal's answer, or with fallbackValue if the call fails. The wasRemote value the view model passes lands in the fallbackValue slot, which lets a failure roll the flag back. I should check that the argument order in the view model's call (this, repository, account, allDevices, label, wasRemote) matches the constructor's parameters, because a swapped boolean would go unnoticed.

Beyond this class and the view model's launch site, RemoteDndTask probably becomes unused and needs a look. Any AccountService callers of the old constructor also need checking. A test should run the updater against a view model with a stubbed portal client. On success it should record the returned Boolean under the device key and clear dndMessage. On a throw it should record fallbackValue and set the message, using the "no connection" text when the exception has no message. In both cases invokeSuspend should return Unit.